The reciter search test checks the Arabic query results by sending each displayed name through a private lookup table that turns one Arabic name into an English one. This indirection hides what the list really shows. The test should assert directly on the Arabic names the list displays, like the neighbouring "alafasi" assertion does.

Right now the search test types "الحصري" into the SearchView from the options menu. It collects the texts of R.id.tv_reciter_name and maps each one through englishOf, a private helper at the bottom of RecitersTest. That helper holds a single entry, "محمود خليل الحصري" to "Mahmoud Khalil Al-Hussary", and returns any other text unchanged. The test then compares against two English strings. The detour adds nothing, since the list shows Arabic names. The very next assertion, for the query "alafasi", already expects the Arabic "مشاري العفاسي" directly, so the two checks are inconsistent.

I'll compare against listOf("محمود خليل الحصري", "محمود خليل الحصري") with no mapping. That keeps the same strictness: two results, both that reciter. Once nothing calls englishOf, I'll delete it so no dead helper is left. This is a test-only cleanup. What the test still has to pin down is that the Arabic query returns exactly those two entries, in the displayed Arabic form.